The city weather screen no longer builds. The fragment refers to card view-binding fields that the layouts do not produce. These include the operator ad view in the condition card, the ad views in the below-24-hours and bottom ad cards, the 15-day text-chain ad, and the hourly and daily scroll views. It also imports the card-control interface from an old package and wires pull-to-refresh through an unclear member. The screen should compile against the current card bindings and keep its behaviour: refresh, resetting scroll on demand, hiding the operator ad, and pausing or destroying the ads.

Right now the fragment imports `ViewCardControl` from `cardcontrol`. It registers the pull-to-refresh callback by assigning an `OnRefreshListener` to `binding.pullRefreshLayout.g0`, a member whose name is unclear. It also reaches into each card's binding through names that don't line up with the binding classes. For example, the bottom ad binding exposes `adView`, but the fragment asks for `bottomAdView`. The below-24 binding also exposes `adView`, but the fragment asks for `below24AdView`. In the condition binding, the fragment reads `conditionWeatherOperatorAdView`, which that binding doesn't define at all. None of these references can resolve, so the screen fails to compile.

The binding classes are now keyed to the layout files. `WeatherCardViewBottomAdBinding` and `WeatherCardViewBelow24AdBinding` each expose `secondAdView` and a typed `getRoot()`, and their `rootView` field is now private. `WeatherCardViewConditionBinding` has a `FrameLayout` root and exposes `conditionTyphoonLayout`, `conditionPreAlertRecyclerView`, `conditionWeatherRedAdView` and `conditionWeatherLeftAdView`. The right fix is to point the fragment at these names and not add alias properties on the cards. Aliases would just hide the mismatch and drift again the next time a layout changes. The same goes for the 15-day card: its text-chain ad is probably `dailyForecastTitleTextChainView` now. The horizontal scrollers are probably `trendView` in the 24-hour card and `dailyForecastDailyCurveView` in the 15-day card. I still need to confirm those three against their binding classes, because I'm inferring them from layout naming.

For the refresh hookup I'll call `setOnRefreshListener` with a lambda instead of writing to `g0`. I need to check that the pull-refresh layout's class really offers that setter and that the lambda converts to its listener type. The body stays the same: `finishPullToRefresh()` and then posting `triggerRequestWeather()`. Once that's done, the explicit `OnRefreshListener` import may become unused. I'll also move the `ViewCardControl` import to `app.card.control`. That means checking that the interface actually lives there and that the cards implementing it use the same package.

On edge cases, in both bottom and below-24 bindings `bind` passes the same object as root and as `secondAdView`. So calling `pauseAdvertise()` or `destroyAdvertise()` on `secondAdView` acts on the card's whole root view, which I think is what we want for a single-view ad card. Every access still goes through safe calls on the possibly-null cards (`below24AdCard`, `bottomAdsCard`, `fifteenDayCard`, `latest24HCard`). So a card that was never created stays a no-op in pause, destroy and scroll reset. For the text-chain ad, the pause and destroy paths still set `isPaused` and remove `loopRunnable`. Only the field they reach it through changes.

In the operator-ad logic, `conditionWeatherRedAdView` replaces the old name in all three places. One is the branch that shows or hides it based on `iconUrl`, and the other two are the "already closed today" and "not enabled" branches. Those two must still set it to `View.GONE`. If I miss one occurrence, that branch won't compile, and I'd rather the compiler catch it than leave a stale name behind. Beyond this fragment, I should search for other code that still reads the old `adView`, `recyclerView`, `contentLayout` or `imageAdView` fields, or the public `rootView`, because those are gone.

A test should pin down a few things. Pull-to-refresh must still trigger a weather request. Resetting scroll with the option set must call `scrollTo(0, 0)` on the 24-hour and 15-day scrollers. The red ad view must be hidden when the icon URL is empty or the feature is off. Pausing and destroying must reach the left, below-24 and bottom ad views and stop the text-chain loop. Finally, all of this must be safe to call when any of those cards has not been created yet.